The Podcasts page in the unified library is a plain vertical list with no controls. Users can't switch to a grid, which would let them see more feeds at once. They also can't narrow the page with the library filters; for example, they can't keep only feeds that have a favourite episode. The page should offer a list/grid toggle and a Filter button that opens the library filter editor. The applied filters should show as chips that can be removed. These choices should change the current view in place, not pile up new back-stack entries.

Right now `UnifiedLibraryScreen` keeps a stack of `LibraryDestination`s. It loads the current destination's results with `produceState`, keyed on the destination and the catalogue. Every section except folders goes through `libraryDestinationRows` inside a `LazyColumn`. For the podcasts section, the top bar only gets the generic title and actions, so there is nothing to switch layout or filter. The destination already has `grid` and `filter` properties, so the view state can travel with it. The screen just never exposes them.

Layout and filter are properties of the page being shown, not new places to go. So I want a `change` helper that replaces the top of the stack instead of pushing onto it. Using `visit` for a grid toggle would mean Back first undoes the toggle and only then leaves the page, which is wrong. The toggle is a `TextButton` in the top bar. Its click handler is `ToggleGridLambda(destination, ::change)`. Its label comes from a lambda class with an unclear name that is built from the destination. It should read "Grid view" or "List view" depending on the current mode.

The filter row already exists as `FilterRowLambda`. It wants a `MutableState<LibraryResults?>` it can write into, and its `content` is private. That rules out `produceState`, because its holder is not a `MutableState` I can pass along. Instead I keep a `remember`ed `mutableStateOf<LibraryResults?>(null)`, fill it from a `LaunchedEffect` keyed the same way, and fall back to an empty `LibraryResults()` while it is null. That keeps the current loading behaviour and gives the filter row its handle. I also make `content` public so I can call it inside my own `FlowRow`. Rebuilding the filter row in this file would be the other option, but it would duplicate logic that already exists.

The editor opens in a `ModalBottomSheet`, driven by a `rememberSaveable` flag keyed on `section`, so it survives rotation. The sheet closes on dismiss, on the editor's clear callback, and on apply. Apply feeds the new filter through `DestinationFilterAction(destination, ::change)`, and `LibraryAppliedFilters` uses that same action so removing a chip also edits the destination in place. I should check what `LibraryAppliedFilters` renders for an empty filter; probably nothing, but it needs a look. The filter editor also needs the catalogue, which is already in scope.

For grid mode I add a `LazyVerticalGrid` with `GridCells.Adaptive(160.dp)`. It goes after the folder branch and before the list fallback. Items are keyed by `"feed:${id}"` and reuse `LibraryBrowseRow` with the feed's title and author, navigating to `FeedDetails`. All of this is gated on `destination.section == "podcasts"`, so other sections keep their current look. The import list gains the layout, grid, sheet and `dp` imports, and drops `produceState`. The opt-in needs `ExperimentalLayoutApi` for `FlowRow`.

A Robolectric test should pin down four things. It seeds two feeds, "Zebra Radio" and "alpha hour", with a rated episode only on the alpha feed. First, in list mode "alpha hour" sits above "Zebra Radio". Second, after tapping "Grid view" the label becomes "List view" and both feeds share the same top coordinate. Third, tapping Filter opens the sheet, and choosing the "Library favourites" option leads to "Show 1 result". Fourth, applying it leaves only "alpha hour" on screen, with the "Library favourites" chip visible.